The shared test base has gaps that the tests work around on their own. `settle` counts the app as settled once no HTTP call is running or queued. A reply still waiting on the main looper can send the next request, so some tests see half-finished state. `runUntilExit` gives up too early, and the about screen keeps its own exit-waiting helper. The dialog lookup and the download-failure assertions are copied across several test classes. I want one reliable settle, one way to run until the app exits, and shared dialog checks.

Today `settle` waits until the OkHttp dispatcher reports no running and no queued calls, then idles the main looper for the given millis. That misses a window. A call can finish while its reply is still posted to the main looper. If that reply starts another request, settle sees zero calls and moves on before the follow-up exists. The family tab in ThirdFragmentTest shows this: it asks for page 1 twice, on resume and on the tap, so both replies have to arrive before paging on. I'll make the waiting condition also require that the main looper's shadow is idle. Settle then only returns when the network is quiet and no reply is pending. ThirdFragmentTest gets an explicit `settle(0)` after its `waitUntil` on twenty readings, with a comment saying why.

`runUntilExit` currently calls `settle(0)` and fails if that returns. It only pumps until the network is quiet, which probably isn't long enough for an app that exits after an installer starts. AboutUsActivityTest has its own `waitForExit` for that reason, which loops `waitUntil(() -> false)`. I'll fold that approach into the base. It keeps the security manager that turns `checkExit` into a SecurityException and runs `waitUntil(() -> false)`, treating the SecurityException as success. `waitUntil` probably signals a timeout with an AssertionError, so I'll catch that and turn it into a clear "the app did not end its process" failure. The finally block still clears the security manager. Then AboutUsActivityTest drops its private helper and its `Permission` and `fail` imports, and calls `runUntilExit`.

The dialog lookup exists twice: `shownDialogWith` in TabTest and a private `dialogWith` in ThermometerJobsTest. ThermometerJobsTest extends AppTest, not TabTest, which is why it has its own copy. Moving `shownDialogWith` up into AppTest serves both. It still returns the first dialog that is showing and contains the id, or null. TabTest loses its copy and its Dialog and ShadowDialog imports. ThermometerJobsTest switches its calls over, including the `assertNull` check before the pairing timeout.

SplashActivityTest and AboutUsVersionRuleTest each repeat the same five lines about a failed download. They take the dialogs shown after a recorded count and expect exactly two. The first holds `download_progress`. The second is showing and reads "下载失败...". I'll put this in an AppTest helper that takes the starting count. SplashActivityTest then loses its List import and AboutUsVersionRuleTest its List, Dialog and assertion imports that become unused, and AppTest gains imports for Dialog, ShadowDialog and List.

For checking, the ThirdFragment paging test should pass reliably now that both page-1 replies land before paging. The about-screen download test should still see "100%" and "下载成功" after `runUntilExit`. ThermometerJobsTest's dialog assertions should behave as before. It is also worth a look whether any other caller of `settle` relied on it returning while main-looper work was still pending.